The IKEv2 VPN service tears down the session when an unrelated VPN network disappears. The connectivity callback listens for any VPN network, so another VPN dropping stops our provisioned profile, sends a disconnected status and shows state 1 while our tunnel is still up. When the service is destroyed, cleanup also sends a disconnect intent back to the service that is already going away. The notification title can also show the literal text "null". Disconnects should come only from our own VPN network, shutdown should not send an intent back to the dying service, and the title should be blank when missing.

Today the network request matches any VPN transport. onAvailable sets state 4 for whatever VPN comes up, and onLost calls onConnectionStopped whenever state is not 1. So a different VPN disappearing stops our provisioned profile, calls updateConnectionStatus and sets state 1 even though our tunnel is fine. The callback is also registered without a handler, so it probably runs on a connectivity thread and touches state and the notification from there while other code reads the same fields on the main thread.

I want to remember which Network triggered onAvailable in a volatile field, vpnNetwork, and in onLost only stop when the lost network equals it. I could instead check the network's capabilities or underlying interface to prove it belongs to our profile, but after loss those capabilities cannot be queried reliably, and equality comparison of Network objects is cheap and exact. onConnectionStopped clears vpnNetwork so a stale reference never matches later. One edge case remains: onAvailable still records any VPN that appears, so if a second VPN comes up after ours, the stored network is replaced. I note this but keep the scope narrow here. I will pass a main-looper Handler to both registerNetworkCallback calls, including the retry after unregistering, so callbacks are serialized with the rest of the service.

In onDestroy the service currently calls disconnectVpn(true), which, per the comment, sends a disconnect intent to the service when a profile is held. That makes no sense while the service is being destroyed, since it could restart the service just to disconnect it. I will pass false. I still need to check that disconnectVpn(false) does everything else we need during teardown, since any other effect of the flag lives outside these lines. Separately, buildNotification uses this.title.toString(), which turns a null title into "null"; I will use an empty string when the title is null instead.

Tests should cover that losing a VPN network other than the recorded one leaves state and the profile alone, and that losing the recorded one runs onConnectionStopped once and clears the field. They should also cover that destroying the service sends no disconnect intent, and that a null title gives an empty notification title.